The app's version is hardcoded as "4.0" in several places: the version reported to the web page, the update-dialog check, and the update-available check. Each release needs these edits by hand, and a forgotten one gives a wrong version or a wrong update prompt. The app should report and compare against its actual build version.

Right now the literal "4.0" appears three times in MainActivity. getApkVersion returns it to JavaScript. The block that decides whether to show the update dialog compares "4.0".toDouble() against _apkVersionDetails!!.maxVersion. The update-available check does the same comparison. Once the build's version name moves past 4.0, all three are wrong. The dialog would keep prompting even when the installed build is already at maxVersion, and the page would see a stale version. The real source is BuildConfig.VERSION_NAME, so I'll read all three values from that instead of keeping a shared constant that would still need manual bumps. The comment about 4.0 and 4.1 also has to be rewritten in general terms.

The catch is the toDouble() call. It only works if versionName is a plain decimal. A name like "4.0.1" or "4.1-beta" would throw. I should look at the Gradle versionName and keep it in that form, or later move to a proper version comparison. Tests should cover three cases: a maxVersion above VERSION_NAME shows the dialog and reports an update, an equal value does neither, and getApkVersion returns exactly VERSION_NAME.